The notifications screen has two problems. When the server returns an error, the loading spinner stays up forever and the screen never says that there are no notifications. Titles and messages also lose every double-quote character, and they show escape text instead of the real line breaks. Error replies should clear the spinner and show the empty state. Notification text should appear exactly as the server sent it.

In GameNotification's onResponse, myHideShowProgress is hidden only inside the response.isSuccessful branch, and nothing happens on the other path. So a server error leaves the spinner showing and noNotification hidden. I'll hide the progress before the success check, so both paths clear it. I'll also add an else branch that makes noNotification visible. I'm not touching the code inside the success branch that decides when to show the empty panel.

For the text, title_ and message_ come from calling toString() on the element and then stripping every double quote. That turns the JSON string back into its escaped form. Quotes that belong inside the text are lost, and a newline shows as a literal backslash-n. Reading the value as a JsonPrimitive and taking asString gives the decoded string. A missing key, or a JSON null, is not a JsonPrimitive. In that case I fall back to the text "null", which keeps what a missing key displayed before. Stripping only the outer quotes would still leave escape sequences in the text, so I'm not doing that. A test should cover a title with embedded quotes and a newline, a missing content key, and an error reply that ends with the spinner gone and the empty panel shown.